The camera settings page test opens CameraSettingActivity with a hand-built intent, so it never checks that the panel's settings route actually reaches that page. That route is how users get there. The test should open the page through the "camera_panel_more" route, using the case where no device-detail mini app is present.

Today settingsPageListsTheCamerasSettingsAndOpensTheOneTapped builds an Intent for CameraSettingActivity directly and puts the device id under "extra_camera_uuid". The assertions on the title and the rows therefore pass even if the router maps "camera_panel_more" somewhere else or drops the extra. Routing through the PanelMoreApp route covers the real entry point, and it matches what the preset-point and message-viewer tests are starting to do with UrlRouter. I plan to call byRoute("camera_panel_more", devId, CameraSettingActivity.class). That helper probably runs the route from a throwaway activity, checks that the next started activity is the expected class, and returns that intent, so the existing setup chain can build the page from it unchanged.

The edge case is the device-detail mini app. If one is present, the route probably does not open the native page, so the comment should name the condition this test depends on. The test still has to show that the device id reaches the page. The list of privacy-zone and collision-alarm rows does that, because it comes from the camera's own settings, while the title is a fixed string resource.